The tool panel base class is hard to follow. Its field names do not say what they hold: contentWidth and contentExtent are really overflow amounts for two different button rows, stale marks a mode 3 option whose slider is open, and onLayoutChanged is really the close of that slider. Item modes are compared against bare numbers, the placeholder colour is a raw integer, and locals are called intValue, inflate, button2 and similar. I want the class to read clearly so people can safely change it, with exactly the same behaviour. Every caller and subclass must keep working.

Today the base panel keeps two scroll-related numbers, contentWidth and contentExtent. The doc comments already explain what they hold: how far the item row overflows panelWidth, and how far the option row of a mode 2 item overflows it. ToolSelector uses one or the other as the scroll target, depending on whether currentItem is set. The boolean stale is cleared in buildButtons. ClickHandler sets it after building both seek bars for a mode 3 option, so that the next btnH or btnV click rebuilds the option bar instead of finishing the item. The empty hook onLayoutChanged(boolean) is what FxWidget overrides to keep or drop its preview edits. None of these names describes its role, and a reader has to trace the callers to learn what any of them means.

The fix is to rename, not to redesign. The doc comments and the scroll logic already state what each field means, so I give the two overflow fields names that say which row they measure. I rename stale after the state it tracks, an option slider being open. The hook gets a name that says an option slider is closing, and its flag becomes keep, meaning OK versus Cancel. I could add more doc comments and keep the old names, but every use site in ClickHandler and ToolSelector would still read wrong. Renaming them is the better choice.

Some smaller fixes belong in the same pass. The mode checks compare against 1, 2 and 3. ClickHandler already uses EditItem.MODE_OPTION and MODE_SLIDER, so I switch to those constants, with MODE_LEAF for the first case. The placeholder colour -12303292 is 0xFF444444, which is Color.DKGRAY, so that constant draws the same gray. Two bare items.size() calls throw their result away and can go. lerp can compute its result in one expression with the same arithmetic. The side.booleanValue() calls can rely on auto-unboxing, which does the same thing. The locals get names from what they hold: buttonSize, margin, icon, optionValue, optionButton, itemButton, okButton and cancelButton, plus bottomAdapter and sideAdapter for the false and true sides.

One point needs care. If I rename the constructor parameter to host, it shadows the field, so the assignment has to become this.host = host. The later host.context lookups then read the parameter, which is the same object, so the outcome is unchanged. I also have to keep btnH as the OK button and btnV as cancel, to match how ClickHandler treats btnH as the keep path.

Beyond this class, ClickHandler has to use the new flag name, and while I am there it can drop its raw casts for typed maps. ToolSelector's scroll target has to use both new overflow names. FxWidget's override has to follow the hook's new name and parameter. It uses @Override, so a miss there fails to compile. Any other subclass that overrides onLayoutChanged without that annotation would just stop being called, so I need to search the project for every override and caller. The same goes for any other reader of the three fields.

Behaviour should not change at all. A test would be worth having anyway. It should check that opening a mode 3 option builds seek bars and sets the slider-open flag, and that btnH then calls the renamed hook with true while btnV calls it with false. It should check that the scroll target equals the item row overflow when no item is open, and the option row overflow when one is. It should also check that lerp returns a at 0 and b at 1, and that the placeholder bitmap is dark gray.